FooterHolder declares its root container, its row container and its actions bar with the types ContainerView and ActionsView. These do not line up with the view types the screen setup code passes in. The holder should accept and expose the real view types, matching the other screen holders, so callers can build it and use the fields directly.

Right now FooterHolder takes each view in its constructor and stores the reference as given. The private container field and the public rowContainer field are typed ContainerView, and actions is typed ActionsView. The sibling holders (ListHeaderHolder, ToolbarHolder, DetailHolder, PlayerHolder, ProfileHolder) are being retyped in the same way. So the root and row containers become WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, a type whose name is unclear but which is what the containers actually are, and actions becomes androidx.appcompat.widget.Toolbar.

This is purely a type change. Field order, parameter order and the store-as-given behaviour stay as they are. I could add a conversion or a wrapper, but a holder that never creates or changes views should just declare the types it receives. The doc comment notes that container and rowContainer share a type, so swapping them still compiles and changes what getRootView returns. That stays true after the change because both keep the same type.

I need to add the Toolbar import. Every call site that builds FooterHolder probably passes these views and needs a look so the argument types match. A test should check that getRootView returns exactly the container passed in, not rowContainer, and that actions holds the same Toolbar reference that was given.